With the raw dump turned on, a 60-second SCO measurement with the forced audio path does not produce a correct recording. The monitored countdown frames also go into the dump, so it overruns its one-minute buffer. The measurement should finish normally and the dump should hold exactly the first minute of the capture, countdown included.

In AudioDataProcessor, while `recordedSamples` is below 480000, every frame is copied into `SoundEngine.playbackBuffer` at `writtenSamples` whenever `saveToFile` is set. That includes the monitored frames before `cancelled` flips, where only the RMS is reported and the method returns without advancing `recordedSamples`. `writtenSamples` grows through the countdown and then through the whole recording. With a measurement long enough to fill `recordedSamples`, the copy probably runs past the end of the buffer. I want to keep the countdown in the dump, because it is useful for seeing what the engine heard. So rather than skipping monitored frames, I give the file copy its own cap on `writtenSamples`. Separately, `SoundEngine.callback` is dereferenced unconditionally in both RMS paths. Frames can probably still arrive when no callback is attached, so I guard both calls against null.

The existing SCO test should pin this down. It sets `measure_time` to 60, turns on `SoundEngine.saveToFile` directly, since no screen sets it, and waits long enough for the countdown plus the minute. It then checks that the wav read position sits near 72 and that exactly one `_Man.wav` file exists in external storage. Its length must be a 44-byte header plus 480000 16-bit samples.